The document spellcheck servlet command produces broken output in two cases. When the text being checked contains characters that are special in XML, such as ampersands or angle brackets, they pass raw into the generated spell XML, and the result fails to parse. In the non-error result path, only the single-word result is returned, and the list-style and textarea-style results are dropped even when they were produced. The command should return well-formed XML for any input text and include every result it computes.

Today the tokenising method copies the text between misspelled words into sbResult with plain substrings. The word-wrapping method appends pWord straight between XML_WORD0 and XML_WORD1, for both "good" and "bad" words. So any "&", "<" or ">" in user text ends up literally inside the XML snippet, and a downstream parser will reject it. The fix is to run every piece of user-derived text through DocBasics.escapeXMLChars(..., false) at the point where it is appended. The generated markup itself stays unescaped. Escaping the whole input before tokenising would be wrong, because the start and end offsets would no longer line up, and the spellchecker would see entities instead of words. I still need to check what the false flag controls in escapeXMLChars; I take it to mean attribute quotes are not escaped, which is fine for element content.

In the result branch, scResult.setResultString receives only sSingleResultXerces, so sListResult and sTextareaResult are lost. I'll concatenate all three into a StringBuffer, skipping any that are null, because probably only some are filled depending on which form options were chosen. The return type stays 1.

Near the top of the handler, after determineRequest(), I also call setRequest() so the request state is set before the trace output and processing that follow. I should confirm that setRequest has no side effects that clash with determineRequest.

Tests should cover text containing "&" and "<" around a misspelled word, a misspelled word that itself contains such characters, and text that ends after the last bad word (the iLast<iLen tail). Each case should yield parseable XML. Another test should confirm that the combined result string contains the list and textarea parts when they are present and shows no "null" when they are absent.